When the selected destination changes in a destination detail page, the validation listener stays attached to every destination selected earlier, and it is still attached after the page is disposed. Old destinations keep driving status updates and keep the page alive. Only the current destination should be watched, and disposal should leave nothing attached.

Right now addStatusSupport reads the current destination from master.getValue() and, if it is non-null, adds validationAdapter to its eAdapters(). Nothing ever removes it. Each new selection adds the same adapter to another destination, so edits to stale destinations still fire validation on this page. dispose() only disposes dataBindingContext, so the adapter also outlives the page. I don't want to remove by master.getValue() at teardown time, because by then the master already holds the new value. So I'll keep a field that records the destination the adapter is attached to. Before attaching, I detach from that stored destination, then update the field, even when the new value is null. That way a later call never detaches from the wrong object, and a null selection still clears the old attachment. dispose() detaches from the stored destination and clears the field before disposing the binding context.

A test should switch the selection between two destinations and check that the first one's eAdapters() no longer contains the adapter. It should also check that disposing the page leaves none attached. Re-selecting the same destination should leave exactly one copy of the adapter.